Several screen-lifecycle bugs need fixing, along with tests that pin them down. If a login cannot be sent because the session is closed, the login screen should say it could not reach the server, stop waiting and re-enable the login button. A password reset should also end the wait once its success notice shows. When the login screen is destroyed after the device list has opened, the list must keep polling, because Android creates the new screen first. The list should stop polling only when it is destroyed itself. Otherwise the list goes stale and users are stuck waiting.

The app starts a screen and only later destroys the one that launched it. Any teardown in onDestroy that acts on shared state can therefore undo what the new screen just set up. The device-list refresh is probably scheduled through AlarmManager. If the login screen's destroy cancels that alarm, or stops listening for connection changes, the list stops polling as soon as login goes away. The same ordering likely explains why a control screen misses a lost-connection notice once the list behind it is destroyed. I still need to look at what BaseActivity.onDestroy does today before I decide where the guard goes.

The fix I have in mind is to make shared teardown depend on whether any screen is still alive. GlobalApp already keeps a list of activities for exitApp. If each screen takes itself off that list in onDestroy, shared work can stop only when the list is empty, or the list screen can cancel only its own alarm. Tying this to lifecycle order alone is not enough, because Robolectric and real devices both create before they destroy.

The login path needs its own fix. When session.CloseSession() has run and the send fails, the screen should show notice_connect_server_failed, clear waiting and re-enable loginButton. If it doesn't, the user is stuck on a spinner with nothing happening. The password-reset flow should also clear waiting once notice_pwd_send_success appears. I will check that every failure branch in the send path ends the wait the same way.

For tests, I will split Harness.next so a test can get the started intent on its own. That lets me build the list with ActivityController, destroy the login screen afterwards, and assert that the alarm is still scheduled. Then I destroy the list and assert that no alarm remains. I will add a similar test for the control screen: destroy the list, report the connection lost through updateConnectStatus(false), and expect the control screen to be waiting. The login-failure test should check the dialog text, waiting and the button's enabled state.